The activity search screen's date field uses an old date helper and JSON utilities to get today's date and to turn "year-month-day" text into numbers. Other screens are moving to one consistent set of date and number helpers. This screen should match them, so that opening the date picker still starts on the typed date, or on today when the field is empty.

When the time text is clicked, the code reads timeText. If it is empty it falls back to DateUtils.today(). It then splits the value on "-" and fills year, month and day through JsonUtils.parseInt, subtracting one from the month for the picker. Related screens are switching to DateUtils.getCurrentDate() and to number-parsing helpers outside JsonUtils. Leaving this screen on the old names keeps two parallel APIs alive, and probably blocks removing the old ones. So I'm changing this handler to getCurrentDate() and parseIntOrZero, which fits what the presenter and records activity are doing, rather than keeping thin wrappers around the old calls.

I'm assuming getCurrentDate() returns the same "yyyy-MM-dd" shape as today(), and that parseIntOrZero turns bad input into zero the way parseInt presumably did. Both need a look. The split still assumes three parts, so short text would throw as before. I also need to check whether JsonUtils is still used elsewhere in this file before dropping the import. A test should check that an empty field opens the picker on today's date, and that "2020-03-05" gives year 2020, month index 2 and day 5.